The terms-links test spells out the fully qualified `android.webkit.WebView` inline when it looks up the web view. That makes a long helper line harder to read and doesn't match how other view types are referenced. It should use an ordinary import, with behaviour unchanged.

The `openedPage()` extension on `AuthActivity` takes the next started `WebViewActivity` from `Session.next`. It finds the view with id `R.id.webView` as `android.webkit.WebView`, written out in full, and returns the Robolectric shadow's `lastLoadedUrl`. That inline package path is pure noise. I'll add an import for `android.webkit.WebView` beside the other imports and shorten the generic argument to `WebView`. I'll do the same sort of tidy-up in the password-recovery test, which qualifies `android.widget.TextView` inline. There I'll also pull the title text into its own local so the assertion is shorter.

This is purely cosmetic. The resolved type is identical, so lookup and URL retrieval behave as before. I should check that no other `WebView` symbol is already imported in this file that would clash. No new test is needed. The existing `theSignUpTermsAndTheOfferTermsOpenInTheWebView` still compiling and passing is the check that nothing changed.